When a trouble report is submitted, any server reply clears the form and shows the "reported" toast, even when the report failed. A failed report should instead show a failure message with the server's reply and keep the entries, so the user can retry.

Right now MsgHandler in TroubleReportActivity reacts to msg.what == 1 by hiding the dialog, showing the reported string and clearing the client id, client name and the other fields. Its own comment says the status and body are never looked at. So a rejected or failed report looks the same as a successful one, and the user loses what they typed. The message data probably already carries "status_code" and "data" from the request callback; I should confirm where that bundle is filled in. I'll check that status_code is 200. On any other value I'll show a toast with the failure prefix and the "data" string, then return before the fields are cleared. Hiding the dialog still happens first in both cases.

An edge case: if "status_code" is missing, getInt returns 0, which counts as a failure. That is the safer choice. If "data" is null, the toast shows "null", which is acceptable. I'll also add a (View) cast on the showAtLocation argument, to match the same edit in AboutWelnonorActivity. A test should send a 200 message and check that the form is cleared and the reported toast shows. It should also send a non-200 message and check that the fields stay and the failure text includes the body.